When the app can't reach the network, the empty state shows an icon and nothing else, so users can't tell why the screen is blank. When no arguments are given, it should say plainly that the device is offline. The wording should differ depending on whether the live publication or the Sunday one is in use.

EmptyStateFragment builds a vertical layout with an icon. If arguments exist, it adds a centered TextView for each non-empty title, message and error. When the fragment is created with no arguments, the `let` block is skipped and only the icon is left. That bare case is what we show when the device is offline, so the user gets no explanation.

I'll hang an elvis branch off the arguments block so the no-arguments case adds one centered TextView. Its text is empty_state_no_internet_msg_live or empty_state_no_internet_msg_sunday, depending on pubUi.live. PublicationUi comes from App.kodein, like other injected objects. Adding a new argument-based factory would force every offline call site to change, so I'm not doing that. Both string resources have to exist. The offline browse test should wait for the live message text. The videos empty state test should assert that some visible text contains "Connection refused", so the error path keeps showing its error.